The meeting video tile code casts its media statistics view to LinearLayout every time it shows or hides it. This couples the tile to one container type, so changing that layout's root breaks the tile. Visibility should work whatever the statistics view's type is.

In MeetingViewHolder, both updateMediaStaticsVisibility and the statistics branch of the user-binding code cast binding.mediaStatics to LinearLayout before setting its visibility. The binding field is already typed as a view with setVideoStats and setVolume, so it is a View subclass and already exposes visibility. The cast adds nothing except a hard dependency on LinearLayout. If the statistics widget's superclass changes, probably as part of the same work in other files, the cast fails at runtime with a ClassCastException. The compiler would not catch it.

I'll drop the casts and set visibility on the binding field directly, then remove the now-unused LinearLayout import. A safe cast or a generic View cast would keep the same smell, so neither is better. The VISIBLE/GONE logic stays as it is. A test should bind a user with showStatistics on and then off, and check that the statistics view toggles without a crash.